The bus operation classes build against opaque names from the mechanoid ops library. The request context type is e_2, and results are made with OperationResult.h(...), g() and a(...). Nobody can tell from reading an operation whether it reports success or failure. I want these operations to use the library's readable names for the request context and for success and error results, with behaviour unchanged, so the code is maintainable.

Right now RouteModifyInfoOperation overrides executeRouteModifyInfo with a parameter of type e_2. It returns OperationResult.h(args1) when it has stored the modify time and OperationResult.a(e) when an exception is caught. If the result check fails it falls through to OperationResult.a(null). Judging by use, h carries a Bundle on success, g is a bare success, and a wraps an error. The names themselves are unclear. The library exposes OperationContext, OperationResult.ok(...) and OperationResult.error(...), and I plan to switch to those. Renaming only at the call sites keeps every control path as it is. That includes the fall-through error(null) when the result is not successful, and the date parse that throws on a null or unparseable date, before anything is stored.

The signature change has to happen in every subclass at once. The generated base classes probably declare the abstract methods with the new context type, so any override left on e_2 would stop overriding and fail to compile. That means the handle(...) overrides in ListsBoardOperation2, StopListsOperation2, CarLocationOperation2 and the rest need the same treatment. So do the executeX methods in BusStopListOperationImpl, RotateRouteLocationOperation and NoticeCountOperation. I also need to fix the comments that name a(e) and g() so they match the new names. A test should check three things: ok carries the route_modify_info long, exceptions surface as errors, and a failed result still yields an error with a null cause.